The CourseDetailDialog constructor takes cryptic parameters named st, et, wd and w, so callers and readers have to guess what each integer means. The parameters should be named for the start time, end time, weekday and week they carry. Behaviour must not change.

Right now the constructor takes context plus four ints called st, et, wd and w, and copies them into the startTime, endTime, weekday and week fields. Right after that, weekType is derived from week: "D" for even weeks and "S" for odd ones, as the comment explains. The abbreviations are what make this hard to read, especially since four ints in a row are easy to pass in the wrong order. I'll rename the parameters to match the fields and assign them with this.field = param. The weekType line uses the bare name week. Today that name can only mean the field, which is already set. Once a parameter called week shadows the field, the line reads the parameter instead. Both hold the same value at that point, so the result is the same.

This is a pure rename. Java calls are positional, so callers need no changes, and the order of the parameters stays as it is. The same naming cleanup is happening in several other classes. A test would only need to check that weekType comes out as "S" for an odd week such as 7 and "D" for an even week, just as before.